The float window's idle counter is shared by two threads without any thread safety. The main thread begins and resets the count, and the timer's thread increments it. Updates or resets can be lost or go unseen, so the window may shrink to the logo at the wrong moment. This needs to be reliable.

In FloatWindowService, count is a plain static int and allowCount a plain static boolean. beginTimeCount and resetTimeCount are called from the main thread. The TimerTask runs on the timer's thread, where it checks allowCount, does count++ and compares the result against ScheduleCount before posting the shrink to the Handler. Nothing makes the main thread's writes visible to the timer thread. The read-modify-write of count++ can also interleave with resetTimeCount's count = 0, so a reset can be overwritten by a stale increment.

I'll make count an AtomicInteger and have the timer use incrementAndGet, so the increment and the value compared are one atomic step. resetTimeCount becomes set(0). allowCount only needs to be seen across threads, not combined with anything, so volatile is enough and a lock would be more than it needs. A reset that lands right after an increment still takes effect on the next tick, which is acceptable. The window changes themselves already go through the Handler, so they stay as they are.